The Sampler class, and a few others in the project, use deprecated or redundant constructs: boxed Double construction to parse strings, an unused local, needless casts and an awkward boolean ternary. These produce compiler warnings and clutter. Clean them up without changing behaviour.

In Sampler the criteria strings are turned into doubles with new Double(...).doubleValue(). The boxing constructor is deprecated and allocates an object only to unwrap it again. Double.parseDouble gives the same value and throws the same NumberFormatException on bad input, so callers that already face that exception see no difference. The local tname is assigned from dataColumn.fieldname and never read, so it only draws an unused-variable warning. It can go. The (double) cast on j+1 when filling sampledata is redundant because the int widens on assignment. I could keep explicit casts for readability, but the aim is warning-free code with identical results.

The same cleanup applies elsewhere. In Column.getData, the outer cast after clone() on a double[] is redundant. In Aitoff, (first != 0) ? false : true is just first == 0. There should be no behavioural change. A test that samples a numeric column by value and by range, and checks the 1-based index stored in sampledata, would pin this down.